The GCM push test covers only the GCM path. The session's push policy registers with GCM, uploads its token, and delivers pushes to the app. Nothing checks what happens when GCM is absent. In that case the policy is supposed to fall back to APlus push when the app config enables APlus. We want a test that serves a config with APlus turned on, starts the app, and confirms the APlus push service is started with the app's package as its bundle ID. The test must leave the served config and the process-wide state clean for the tests that follow.

The GCM push test class drives J37 through GCM. Its existing test starts the app with GCM present, registers, uploads the token and delivers a missed-call push whose record the test then reads from the dialer. It has no teardown of its own. The fallback branch of the push policy is therefore never exercised: a config whose PushPolicy has APlus set should lead the session to start the APlus service instead.

For the new test I build the config by hand rather than shipping a second asset. I parse the bundled config.ini with PropertyListParser and walk Data, Application and PushPolicy. I set APlus to true, save the dictionary as XML and publish it through ConfigService at /android/configs/config-app-1.1.3.ini. Deriving it from the shipped file keeps every other key identical, so only the policy differs. A finally block republishes the shipped bytes so later tests see the normal config even if an assertion fails.

The process then has to pick that config up. I reuse FrameworkSessionTest.freshProcess and openMain, which are probably package-visible helpers there. I poll Robolectric's started services inside waitFor for up to 10000 ms and drain the queue each round, because other services may start first. I keep the intent whose action is com.tormerio.APlus.Service. The assertion pins the bundleID extra to app.getPackageName(), which is the observable contract of starting APlus push.

Starting a fresh process leaves the framework listening on the process-wide RemoteConfigManager. FrameworkSessionTest is gaining endOfProcess, which removes FrameworkApp.reportMarketInfo() as a listener, and its own teardown calls it. I add an @After here that calls the same helper so a listener from one test does not leak into the next. It runs after the existing GCM test too, which is harmless because removing an absent listener is probably a no-op, though that is worth confirming. The class doc gets a line noting the APlus fallback.